In the profile chooser window (titled "Profil választó"), the vector that feeds the list is called `vals` in both the constructor and `setupComponents`. The name says nothing about what it holds, and readers have to trace callers to find out. It should read clearly as the list of profiles.

The private `Indito` constructor takes a raw `Vector` named `vals` and passes it to `setupComponents`. That method wires up the window, run and stop listeners, then builds the `JList` from the same vector. The window title "Profil választó" makes it clear these entries are profiles to choose from. The generic name hides that, so anyone reading `setupComponents` has to guess what the list shows.

I'll rename the parameter to `profiles` in both places. This is a pure rename of local parameters. It doesn't touch the signatures callers depend on, since parameter names aren't part of the call contract. I'm keeping the raw `Vector` type instead of adding generics. That would be a broader change, and it may need callers checked for the element type. No other file needs edits. Nothing in behaviour changes, so no new test is needed; the code just has to compile and the list should still show the same entries.